ChannelsTest leaves two behaviours unchecked. For opening a URL in the in-app web view, it only confirms the screen launches and later finishes, not that the requested URL was actually loaded. For JavaScript confirm dialogs, it covers only the success path. The tests should also confirm the loaded URL and show that a confirm dialog is cancelled when the Dart side answers with an error, so that a regression in either shows up.

Right now the openUrlInApp test builds WebViewActivity from the started intent and then only checks that closeWebView makes it finish. A broken URL hand-off would still pass. The screen probably puts its WebView as the first child of the android.R.id.content container. So I can reach it through findViewById and ViewGroup.getChildAt(0), then use Robolectric's shadow getLastLoadedUrl to compare against URL. I'd rather do this than add a test-only accessor to the activity. It needs the ViewGroup import, and if the layout ever wraps the WebView the cast will fail loudly, which is fine.

For onJsConfirm, the current assertion covers a positive reply. I want the error branch too. I'll re-register the channel with Example.listen on "PigeonApiWebChromeClient.onJsConfirm", replying with a three-element error list ("error", "failed", ""). Then I call onJsConfirm again and assert through the shadow that the JsResult was cancelled. I'm reusing the same dialog object, so the earlier confirmed state shouldn't mask this, but that should be checked. The main code probably already cancels on error, so only this test should need to change.